The order-fulfilment observer that runs after a receipt is inserted, like the other completion observers in the app, is written against types and calls with unclear short names such as c_2, b_2 and e_2.a/e_2.c. Nobody can tell at a glance what it implements or which message style it shows. I want these written with the readable names of the reactive and toast libraries the app uses, with no change in behaviour, so the code can be understood and maintained.

Today InsertReceiptObserver implements c_2 and takes a b_2 in onSubscribe. From the way the other observers use the same pair, these are probably the reactive completable observer and its disposable. onError calls e_2.a with "Error occured kindly try again" and logs the message. There is no navigation, and the order items stay. onComplete calls e_2.c with "This order is successfull fullfilled", starts SyncManager's fetch thread, opens MainActivityDash, and then deletes the order's items locally. The only way to see that e_2.a is the error style and e_2.c the success style is to compare the wording of the messages. That is the problem. I will switch to CompletableObserver, Disposable and the Toasty error/success calls. The arguments stay exactly the same: context, text, duration 1 and the icon flag true.

This cannot stay local to one file. Every observer that implements c_2 has to move in the same step, including CreateOrderObserver, FulfillOrderObserver, SaveCompleteObserver and the customer and sales observers. Several of them call disposables.b(d), which becomes add(d). SaveCompleteObserver reaches its disposables through a static accessor on PaymentActivity, so that class probably needs an instance getDisposables(). Other callers of b still need a look. Here onSubscribe stays empty. A test should check three things. onError shows the error toast and does not start an activity. onComplete shows the success toast before the dashboard opens. The local delete still runs last.